The banner composable still checks the button configuration against the old variant names: the trailing button, the trailing action, and the bottom button. The configuration's variants are now called TrailingText, TrailingIcon and BelowText. Until the banner matches those names, a banner built with any of them cannot be laid out or rendered as intended. Each variant should get its intended treatment again: the reduced end padding and trailing text button, the icon action with its own spacing, or the button below the text. Nothing about how the banner looks should change.

Today the banner decides its layout from the runtime type of `configuration`. `isTrailingButton` is set when it is a `ButtonConfiguration.TrailingButton`. That flag drops the outer end padding from 16 to 6 and sets the text column's `trailingPadding` to 6. Otherwise a `TrailingAction` sets `trailingPadding` to 8. Further down, the same checks cast `configuration` to decide whether to emit the trailing button or the trailing action after the text column's `endNode`, and the bottom button after the row's.

The configuration's variants are now named `TrailingText`, `TrailingIcon` and `BelowText`, but this file still refers to the old names. If the old types are gone, the file does not build. If they linger anywhere, the new variants would quietly fall through every `instanceof` check, so banners would get symmetric 16 padding and no button at all. I should confirm which case applies, but the fix is the same either way.

I'll point every check and cast at the new names and keep the mapping one-to-one. `TrailingText` takes the old trailing-button role, `TrailingIcon` the trailing action, and `BelowText` the bottom button. I'd rather not add a translation layer or keep the old names as aliases. That would leave two vocabularies for one sealed hierarchy, and the `instanceof` chain would have to grow to cover both. The local names `isTrailingButton`, `trailingButton`, `trailingAction` and `bottomButton` can stay, because they describe roles rather than types and renaming them would only add noise. The order of the padding branches matters. The `isTrailingButton` check comes first and `TrailingIcon` is an `else if`, so the 6 and 8 values stay mutually exclusive exactly as before. The node and replace-group structure around the casts must stay untouched so the begin and end calls still pair up.

Other places that construct or match these variants, such as previews or callers, probably need the same rename, and that still needs a look. A test should render one banner per variant. The `TrailingText` banner should have end padding 6 and show its button at the end of the row. The `TrailingIcon` banner should have text trailing padding 8 and show the icon action. The `BelowText` banner should keep 16 padding on both sides and place the button under the text.